The image viewer dialog should reuse the same painting panel that already draws images for the other viewer, not keep a separate panel class. That panel can only get its image from that viewer today, so it needs to also draw the image held by `ImageViewer`.

`ImagePanel2` is built from a viewer reference `pp` and reads `viewer.icon` directly in both `paintComponent` and `getPreferredSize`. It paints the icon's image scaled to the preferred size, which is the icon's own width and height. I want `ImageViewer` to construct `ImagePanel2(this)` instead of `ImagePanel`, and it keeps its icon in a field named `image`. So the panel needs a second constructor that takes an `ImageViewer`, plus a way to pick whichever source is set. I would rather add a small private `icon()` accessor than write a null check in both methods or make a second panel subclass. That way painting and sizing always agree on the source.

With the new constructor, `viewer` stays null. `icon()` prefers `viewer.icon` when `viewer` is non-null and otherwise falls back to `imageViewer.image`. If `imageViewer.image` is still null when layout or painting happens, this will throw, so I still need to check when `ImageViewer` assigns it. The old `ImagePanel` class is probably removable later, once nothing else uses it. A test should build the panel from an `ImageViewer` and confirm that the preferred size matches that viewer's image dimensions. It should also confirm that the existing constructor still sizes the panel from `viewer.icon`.